On the favourite-questions tab, "load more" picks up the wrong rows after the list has changed. If a question is taken off the favourites, the next page skips a favourite that should now appear. Loading more should continue straight after the rows already on screen. It should also behave when the tab opened with no favourites.

Right now onLoadMore raises page and asks user_label_jj for "limit 10*page,10". That offset assumes every earlier block of 10 is still on screen and still a favourite. When a row is unfavourited, the rows after it move up by one in the query result. A fixed page offset then jumps past the row that moved into the gap, and the list comes up short. I could try to adjust page whenever a row goes away, but the real offset is simply how many rows are shown. So I use celist_question.size() as the offset and keep page only as a counter.

That relies on celist_question existing. In the branch where the first query finds nothing, only linear_top is shown and no list or adapter is made. Load more there would probably fail on a null list. So that branch also creates an empty list and a CollectQuestionAdapter_1 and attaches it to list. The test should unfavourite the first row after a return to the page, call onLoadMore, and check that the count is back to 10.